In the boss's order history list, a row that was last used for a started or settle-stage order can keep its "请与工人当面结清" note after being reused for an order at another status, such as a waiting one. That note should appear only on the orders it applies to, since a stale note misleads the boss about what to do.

The bind method sets the project name, the received/needed count and the start date on stItem on every bind. The center string is set only inside the status handling, and probably only for statuses 15 and 20. BaseQuickAdapter recycles views, so a holder bound to a status-15 order and then rebound to a status-5 order keeps the old center text. The clean fix is to reset the center string to empty in the shared chain that runs on every bind, before the status branch can set it again. That is simpler than adding a clear to each other status branch, and it also covers unknown codes that fall into the grey default. I also update the comment to say why the reset is there.

A Robolectric test should bind a status-15 order and then a status-5 order to the same holder. It should assert that the note text is found once and then not at all.